When a race time's milliseconds part is under 100, the finish alert and the new-high-score form drop the leading zeros. A time of 53005 ms shows as "53.5" instead of "53.005", which misstates the result. Both places should always show three millisecond digits.

Right now HSBXMIDlet builds the time by appending raceTime / 1000, then labels[20], then raceTime % 1000. It does this both in the alert text and in the high-score form. The remainder is a plain int, so 5 prints as "5" and the fraction reads wrong. I want zero-padding to three digits without bringing in a formatter, and this MIDP code probably doesn't have one anyway. So I take String.valueOf(1000 + raceTime % 1000).substring(1). That always yields four digits, then drops the leading "1". A remainder of 0 gives "000" and 999 stays "999". I use the same expression in both spots so the alert and the form agree.

The test finishes a race and waits for the player state to reach 9. It then sets finishTime to 53005 and checks that the result text contains "Time   : 53.005s". After that it waits for the form with only an OK command and checks for "Time : 53.005" followed by "New high score!". Driving through to the form means pressing keys while the MIDlet's display can change. So Phone.press should send the press and the release to the same DisplayAccess, taken once, rather than going through hold and release separately.